The themed view holder with a title and two loading buttons no longer fits the rest of the app. It still uses the old theme lookup and the old theme method names, and it imports TextView from a package that no longer holds it. It also has no explicit import for the app's resource class. As a result it stops matching the screens around it that are being moved to the shared theme source.

Its field names are also misleading. The activity reference and the two buttons are named as though the buttons mean yes and no. In fact they are styled as the theme's primary and secondary actions.

The holder should build again and take its colors from the same current theme as the other screens. Its fields should say what they are for.

Right now the constructor stores the activity as `activityInstance` and looks up the title, two `ButtonWithLoading` views and a guideline by id. It then calls `applyTheme(Utils.currentTheme())`. `applyTheme` colors the title with `theme.textColor(...)`, resolved against the root view's context. It then casts the activity to `Context` and sets backgrounds from `primaryButtonBackground` and `secondaryButtonBackground` on `positiveButton` and `negativeButton`. The other screens touched alongside this one, such as the remote popup and the options bottom sheet, now get the theme from `ThemeManager.getCurrentTheme()`. They use getter-style names like `getNavigationBarColor` and `getSheetBackground`, and they import `TextView` from `presentation.views` and `R` from `ir.zennetro.mybook`. This holder is the odd one out, so I'm bringing it in line with them.

Most of the work is direct replacement. The theme now comes from `ThemeManager.getCurrentTheme()`, and the provider methods become `getTextColor`, `getPrimaryButtonBackground` and `getSecondaryButtonBackground`. I'm also renaming the fields. The activity becomes `presenter`, since it is held as a `MainActivityInterface` and not used as a plain activity object. The buttons become `primaryButton` and `secondaryButton`, to match the backgrounds they get. I considered leaving the names alone and only fixing the calls. But then "positive" would keep getting the primary background, and the next reader would have to match the two up in their head. The layout ids `positive_button` and `negative_button` stay as they are, so no layout changes are needed.

Some things have to stay as they are. `applyTheme` must still run after every view lookup, because it reads `titleView` and both buttons. The cast of `presenter` to `Context` stays, so whatever implements `MainActivityInterface` here must still be a `Context`. Anything else that reads `activityInstance`, `positiveButton` or `negativeButton`, such as adapters binding click handlers or loading state, probably needs the new names, and I need to search the project for those uses. The `R` import also needs a check that `title_text_view` and `guideline` resolve in `ir.zennetro.mybook.R`.

A test should build the holder against a layout with those ids and a fake theme provider. It should check three things: the title color equals `getTextColor` for the root view's context, `primaryButton` gets the primary background, and `secondaryButton` gets the secondary one. It should also call `applyTheme` again with a second theme and confirm that everything recolors.